The local statistics always show zero threats found for every day, even when scans detect infections. Nothing records the per-day threat count today. Each infection a scan finds should be counted locally, so the daily results report real threat numbers alongside scans and removals.

Right now LocalStatsManager reads the per-day threat count from the preferences key built as the day key plus ".threats" into AvDayResult.threatCount. No tracking id reports a found infection, so nothing ever writes that key, and the comment there says the count stays unwritten. Scans and removals get recorded and threats do not. The natural place to hook in is ScanStatusBroadcaster.onInfectionFound, which already bumps event.infectionCount for each infection. I'll add a synchronized addInfection method that calls the existing add("threats", 1). I prefer that to mapping a new tracking id through the ITrackingHelper path, because local stats deliberately ignore the user's tracking choice. Then I'll drop the stale comment.

The call sits inside the event != null branch, so an infection reported without a scan job is not counted. That matches how infectionCount behaves. A test should check that each onInfectionFound call with a job raises the current day's threat count by exactly one and that a null job leaves it unchanged.